The Wanderer enemy's code uses names that don't match what the values mean, which makes the behaviour hard to follow. The parameter of initAt is called wanderState but only sets health and maxHealth. The flag that tracks whether the enemy is chasing the target is called wasTurning, and the per-update result is called seenTarget. The vertical velocity is written like a constant, JUMP_VELOCITY, and the vertical step is named moveY, the same as the method it is passed to. Please rename these so they say what they hold, with no change in behaviour.

Right now initAt takes an int called wanderState, and its only use is to set health and maxHealth. The name suggests some behaviour mode, but the value is really the starting hit points. The boolean field wasTurning is compared against seenTarget each update. When they differ, time is reset to 0 and the field is updated. In draw it picks a stride of 2 instead of 1. So the field records whether the enemy was chasing last update. It has nothing to do with the turn handled by targetSpeed, turnTimer and TURN_DELAY, which makes the name actively misleading. Next to that turn logic, it is easy to think it does.

seenTarget is set from motion.isActive() together with isNearTarget(6291456L, -4194304L, 4194304L). The code then uses it to suppress turning at the ends of the wander range and to steer verticalDir toward motion.offset. The existing comments already speak of "chasing" and "pursuit", so I'll rename the pair to pursuing and wasPursuing. That makes the edge check in the update read as "pursuit started or stopped", which is exactly what its comment says.

For initAt I'll call the parameter health. It then shadows the field, so the assignment has to become this.health = health. maxHealth has no parameter of the same name, so it can stay unqualified. Dropping the qualifier on the health line would be the one easy way to break things: it would become a self-assignment and leave the field at its old value. I could have chosen a non-shadowing name like initialHealth instead. But health matches what callers mean, and the this. form is a normal Java idiom.

In the vertical movement block, JUMP_VELOCITY is a local long whose value depends on verticalDir, so constant-style capitals are wrong. Nothing jumps, either; it is just the vertical speed, 734003 toward larger y and -1153433 toward smaller y, per 65536 ticks. The local moveY has the same name as the moveY(long, boolean) method it is passed to, so the line moveY(moveY, true) is confusing. I'll rename them to vy and dy, which matches the existing dx used for horizontal movement. The sign checks that advance time by diffTicks << 1 or diffTicks >> 1 keep their logic and just use dy.

The constructor-side reset in initAt also assigns the flag, so it has to use the new field name. That reset and draw are the only other places that touch it. All the renamed identifiers are private fields or locals, and one parameter name. Callers pass initAt's arguments by position, so no other file should need to change. I'll still check that no subclass reaches these fields, though the class is final and the fields are private.

Since behaviour must not change, a test should pin down that after initAt the health and maxHealth fields equal the value passed in. It should also check that time is reset exactly when pursuit begins or ends, and not on ordinary turns at the edges of the wander range. Finally, draw should use stride 2 only while pursuing, and vertical movement with its time increments should stay the same for both directions.